The code that turns a ColorStateList resource into an object reads XML resources in two places: at the top-level inflate entry point and for nested color references found while parsing items. Each place opens a resource parser and closes it in a finally block. This duplication should be removed, so that there is one place that opens, parses and reliably closes a resource, and behavior stays the same everywhere.

Today `inflate` calls `resources.getXml(resId)`, hands the parser to `createFromXml`, and closes it in a finally block. Any exception is caught, logged under "CSLCompat", and turned into a null return. Further down, when an item's `resourceId` is not -1 and `isColorResource` says it is not a plain color, the same open, parse, close-in-finally sequence runs again with `nestedParser`. There the exception is swallowed and the code falls back to reading the color directly. I want to pull the shared sequence into one private static helper that takes the resources, an id and the theme. It declares `IOException` and `XmlPullParserException` and closes the parser in its own finally block.

I'm keeping error handling out of the helper on purpose. The two callers handle failures differently: one logs and returns null, the other ignores the error silently. So each caller keeps its own catch of Exception. I need to confirm that `IOException` and `XmlPullParserException` are imported, or add the imports. A test should check that a valid resource and a nested reference still inflate, and that a broken resource still gives null from `inflate`.